The travel album cover test fakes the photo picker. It checks the extras on the outgoing intent ("key_select_mode", "key_data") and then feeds back a handmade result under "key_selected_result". If the picker's contract changes, the test still passes. It should drive the real picker, choosing the second photo the way a user would, so the cover flow is checked from end to end.

Right now, after clicking travelAlbumCover, the test takes the next started intent from the album's shadow. It asserts a select mode of 1 and that the data list equals md5s. Then it calls receiveResult with RESULT_OK and a result intent it builds itself, holding md5s.get(1) under "key_selected_result". Those key names and that result shape are written into the test by hand. Because of that, the test only proves the album agrees with the test's own guess of the contract, not with the actual picker.

I'll start the picker for real instead. I pass the captured intent to Robolectric.buildActivity for SelectPhotoActivity and call setup(). Then I find the GridView with id selected_photo_list and call performItemClick at position 1, which should match the md5s.get(1) pick. After that I return the picker's shadow result code and result intent to the album through receiveResult. This needs two new imports, GridView and SelectPhotoActivity. I still need to check that position 1 in that grid maps to the second md5 and that one tap in this mode sets a result. If the picker needs a confirm step, the result code may not be RESULT_OK. The existing SignIn.until check that follows stays as it is. It should now pin down that the cover becomes the photo chosen through the real picker.